Enemy traffic never speeds up. Whatever the game speed, once it reaches 60 the enemy cars keep moving at the slowest pace, so faster play feels the same as slow play. Each speed band should move enemies at its own pace: the 100 band faster than the 60 band, the 120 band faster still, and so on upward. This matters because the difficulty curve depends on it.

In translateAllCars the pace is picked by an if/else-if chain on GameContants.GAME_SPEED. The first test is just GAME_SPEED >= 60, and every higher speed also passes it, so that branch always wins. The enemies translate by delta * 40 along z, and the later branches for >= 100 (80) and >= 120 (100) can never run. There is probably another branch after these for >= 140, and it is just as unreachable today. The simplest fix that keeps the code's shape is to give each branch an upper bound, so the 60 band stops below 100, the 100 band below 120, and the 120 band below 140. That makes the bands disjoint and lets the last branch keep its open-ended test. I could reverse the order to check the highest speed first. But the bodies are long and nearly identical, so bounding the conditions is the smaller and safer edit.

The boundaries are the edge cases: 99 must still give 40, 100 must give 80, 119 must give 80 and 120 must give 100. Speeds below 60 fall outside all of these branches, and I am not changing that. The test should set GAME_SPEED to each of those values plus 140, move the enemies for one unit of delta, and check how far an enemy that goes straight (ENEMY_11) moves in z. I will drive it through LogicHelper's translateEnemyCars, which probably hands off to this method.